The symbol-type enum that controls how physics features draw their boundary symbols lives on the general application-feature interface, IApplFeature. It really belongs with the physics-symbol API. LoadFeature's getSymbolType, which picks a reversed-normal symbol for certain face loads, should refer to the enum in its proper home. That way callers use the physics-symbol contract rather than the general feature interface.

Right now LoadFeature.getSymbolType(PhysicsFeature) returns IApplFeature.SymbolType. For a FACE load it reads the br parameter. If the value equals SolidDB.Res.aD it returns NORMAL_REVERSED, and in every other case, including non-FACE load types, it returns DEFAULT. That logic is fine. The problem is only where the type is referenced. SymbolType is becoming part of the IPhysicsSymbol interface, so I add that import and switch the return type and both constants to IPhysicsSymbol.SymbolType. I leave the switch and the string comparison as they are.

I could keep IApplFeature.SymbolType as a deprecated alias, but keeping two homes invites mismatched overrides. Whatever calls or overrides getSymbolType, and any other users of IApplFeature.SymbolType, probably need the same update. I still have to check that the enum keeps the NORMAL_REVERSED and DEFAULT names. A test should check that a FACE load with br set to aD yields NORMAL_REVERSED, that any other br value yields DEFAULT, and that a non-FACE load yields DEFAULT.